The layout binding classes, including the konfetti progress binding, find each child view through `i1.a_2.a`. That name tells a reader nothing about what it does, so every lookup is hard to review or trust. I want all of these bindings to use the standard AndroidX view binding child lookup instead, so they read like ordinary view binding code and no longer depend on a helper nobody can explain. The result must not change: the same views are resolved in the same order, and a missing id is still caught and reported exactly as it is today.

The bind method in KonfettiProgressBinding walks a labeled `missingId` block. For each child it sets `id` to an `R.id` value and asks `a_2.a(rootView, id)` for the view. It assigns the result straight to a typed local with no cast, for example ImageView, KonfettiView, RoundCornerProgressBar, TickerView, TextView or WaveView. If the result is null, it breaks out of the block so the failing `id` can be reported. What `a_2.a` does is unclear from its name, and that is the whole problem: every binding leans on it.

`ViewBindings.findChildViewById` is the library call that generated view binding code normally uses for this lookup. Its generic return type fits these untyped assignments, so each call site keeps its current shape and only the callee changes. I prefer that to inlining `rootView.findViewById`. It keeps the bindings in the standard pattern and avoids hand-rolled variations across files. I also don't want to keep `a_2` and just rename it, because a private look-alike of a library method is exactly the confusion I'm removing.

Behaviour must stay the same. The order of lookups, the null checks and the `break missingId` paths all stay as they are, so the first absent id is still the one reported. A view of the wrong class still fails at the assignment with a ClassCastException rather than taking the null path. One thing I need to confirm is whether `a_2.a` considered the root view itself or only its descendants. The library lookup probably searches children only. Any binding where an id could sit on the root needs a check. The dashboard binding already notes that its body layout is a separate child, not the root.

The same swap has to happen in every binding that imports `i1.a_2`: DashboardBinding, ConfettiBinding (which also needs its `R` import) and ItemDividerBinding, plus others. The viewbinding artifact must be on the module's classpath. Once no callers remain, `a_2` may be removable, but its other uses still need a look first.

A test should inflate each layout and bind it, then assert that every field is non-null and is the expected view. A second case should strip one id, for example `R.id.ticker_view`, and check that binding fails and reports that id and not a later one. Ideally a case should also cover a wrong-typed view at an id, to confirm it still throws instead of silently returning null.